The "my business" list in the CRM fragment doesn't page. Pulling up to load more asks for the same page again, and whatever comes back replaces the rows already on screen instead of being added below them. Users can never get past the first batch of business records. Repeated pulls can also fire duplicate requests, because nothing stops a second request while one is still in flight. Pull-up should load the next page and append it. If a later page comes back empty, the loaded rows should stay, a "no more data" toast should show, and the next pull should try that same next page again. Pull-down should still reload from page one.

Right now `onPullUpToRefresh` calls `setRequest(mPage)` with the current page. I can't find anything in this fragment that advances `mPage` after a successful load, so pull-up just re-requests the same page. `updataview` also hands each result straight to `mAdapter.setDataSource`, so a second page would overwrite the first rather than extend it. Separately, `setRequest` checks `isrequest` to avoid overlapping calls, but it never sets the flag to true. Only the response callback resets it to false, so the guard never takes effect.

My plan is to keep a fragment-owned list of the loaded rows and make the page number follow what actually came back, instead of bumping it optimistically. Pull-up will request `mPage + 1`. `setRequest` will set `isrequest` to true and remember the requested page. When the callback runs, it sets `mPage` to that remembered page before calling `updataview`. Then `updataview` can branch on `mPage == 1`: clear and refill the accumulated list on page one, append on later pages, and pass the whole list to the adapter. I'm choosing this over incrementing `mPage` when the pull starts, because then any path that doesn't load rows would leave the counter ahead of the data. Tying it to the response keeps the page number and the list in step.

The empty-result branch needs a matching fix. On page one it should also clear the accumulated list, so a later append doesn't bring back stale rows. On a later page the rows stay, the toast shows, and `mPage` steps back by one, so the next pull asks for the same page again instead of skipping past it. A null list still leaves the adapter alone, but `mPage` will already be set to the requested page in that case. The comments suggest the same callback block also runs on failure, so I need to check how `mPage` ends up after a null or failed later page. Pull-down probably resets to page one. I should confirm it ends up requesting page 1 so the clearing branch runs.

A test should check these things. Two successful pull-ups leave the adapter with page one and page two rows, in order. An empty page two keeps the existing rows, shows the toast, and the next pull requests page two again. An empty page one shows the empty view with nothing left in the list. A refresh after several pages goes back to page one's rows only. A second pull while a request is in flight sends no new request and only stops the indicator.